Push notifications for Sea Battle World always play the default notification sound, and users cannot turn it off. The sound should play only when the user has enabled push sound in the app's settings, and stay silent by default.

Right now the message service builds every notification with setSound(defaultSoundUri), the system default from RingtoneManager. So any incoming push makes a sound no matter what the user prefers. The app already has a setting under the key "push_sound", so the builder should read that boolean from the default shared preferences. It should pass defaultSoundUri when the setting is true and null otherwise, which keeps the builder chain intact. The default value is false, so a user who never touched the setting gets silent pushes. I read the preference at the moment the message arrives, so a change takes effect on the next push without a restart. PreferenceManager probably needs an import, and I still need to check that the settings screen writes a boolean under exactly "push_sound".

One edge case still needs a look. On Android O and later, the channel identified by channelId probably controls the sound, and setSound on the builder may be ignored there. How that channel is created is worth checking. A test should post a notification with the preference true, false and unset, and assert that the built Notification's sound is the default URI only in the true case.